A BIZCheckBox looks the same whether it is active or inactive. Its drawable currently depends only on whether it is checked. An inactive checkbox should use the inactive artwork, for both the checked and the unchecked state, so users can tell that it is not active.

Right now getBackgroundDrawableSingle takes an active flag but never reads it. It branches only on checked, returning check_android_selected_active or check_android_unselected_active. So every caller that passes active = false still gets the active artwork. The fix belongs inside this function. I would rather not have callers pick drawables themselves, because the signature already promises to take both states into account.

I'll branch on both flags: checked and active, checked alone, active alone, and the fallback. That maps to the selected/unselected × active/inactive drawables, using check_android_selected_inactive and check_android_unselected_inactive. I still need to confirm those resources exist in the drawable folders. The null-return contract stays, since getDrawable can still fail. The comment should describe the two-axis choice. A test should cover all four combinations and confirm each returns the matching resource. It should especially check that active = false no longer yields the active variants.